The canvas renderer no longer builds against the reworked drawing and group-page layer. Solid brushes are no longer a separate node type, and the group page's operations for text, filled shapes and its transform have new names, so calls in the renderer point at members that no longer exist. It should compile again and behave as before: solid brushes with an EMPTY color stay invisible, text and filled paths still reach the group page, and rectangles are still mapped into page pixel bounds. Until it builds, nothing that renders through this class can run.

Today the renderer talks to the group page returned by `renderState.getGroupPage(currentIndex)` in four places. `fillText` calls `drawString` with the text, font metrics, brush, position and render options, but only when the brush is non-null. `fillPath` calls `fillPath` on the page. The two rectangle helpers take the page's `getTransform()` and run `transformPoints` on a two-point array in place. `hasVisibleBrush` treats any non-solid brush as visible, and treats a brush of type 0 as visible only if its color is not `DrColor.EMPTY`, casting it to `SolidColorNode` to read that color.

The need comes from the layer underneath. Solid brushes are now, as far as I can tell, plain `ColorNode` instances that expose `getColor` themselves, so the `SolidColorNode` import and cast probably have nowhere to point. On the group page, the text method is now `drawText`, the fill method is `drawShape`, and the accessor that returns the object with `transformPoints` is now called `getFont`. That last name is an odd fit for a transform and I can't tell why it was chosen, but it is the member that provides `transformPoints` now, so I call it. The other renderers in this layer are being moved to the same renamed members in the same way, for example `setMatrix`/`getMatrix` on canvases and `getFontDefinition` on the font catalog.

I considered putting back thin wrappers under the old names so this file could stay as it is. I'm not doing that, because it would leave two names for every operation, and the rest of the layer is being renamed directly rather than shimmed. Renaming the calls keeps the argument lists and the surrounding logic exactly as they are, which makes review easy. I'm also dropping the now-unused import.

A few edge cases need care. `hasVisibleBrush` still checks for null first, and it only reads the color when the brush type is 0. The cast to `ColorNode` is redundant because the parameter already has that type, but it is harmless and I'm keeping the comment aligned with it. `fillText` keeps its null guard, while `fillPath` still passes the brush through without checking it. In the bounds helper, only two corners are transformed, so the result is axis-aligned and can still have negative width or height. `toDeviceBounds` still passes width and height as its second point, and I'm not changing that here. The `castToFloat(..., 14)` rounding stays as well.

A test should check that a type-0 brush whose color is `DrColor.EMPTY` is reported as invisible, while a non-empty color or a non-solid brush is reported as visible. It should also show that filled text and paths end up on the current group page. For the rectangle mapping, a page carrying a known transform should produce the same pixel bounds as before, including the negative-extent case. Other callers of the old group-page names elsewhere still need a look.